The input elements hard-code the same magic numbers in many places. The 40-pixel indent and the link action codes 500, 501 and 502 (enable, disable and re-evaluate links) are repeated as literals across the entry, file field, spin box, combo box and list box elements. This makes the code hard to read, and it invites drift if one copy changes and another does not.

I want these values named in one shared place and used everywhere, with no change in behaviour. Where a local name is unclear, such as the entry element's second weight, it should say what it means.

In the entry element, the layout code sets `indent = 40` unless the element is marked not to indent. The text-change handler calls `doAction(502, "link-name", "")` so linked fields get re-evaluated. The combo box and spin box elements pass 500 and 501 to the parent's `doAction` to add or remove links, and the spin box switches on `case 502`. The file field, spin box, combo box and list box all use the same 40 for their indent. Nothing ties these copies together, so a reader has to know the numbers by heart.

The shared tag-constants class, `SGTags`, is the natural home. Everything already talks to it, and a `case` label needs a compile-time constant, which a static final int there provides. Per-class private constants would still leave duplicates across the classes. I will define `INDENT_SIZE` and the three action codes there, keeping the values 40, 500, 501 and 502 so behaviour stays exactly the same. I will also rename the entry element's `weightx2` to `spacerWeight`, because it is the weight of the spacer cell at gridx 3. The comment in the file field that mentions the 40-pixel inset can stay accurate.

While I am in the combo box and list box, I can drop the unused `listItems` enumerations and the redundant casts. I need to check that `localList` is typed so that `select`, `addItem` and `getItem` still resolve without the casts. Any other elements that use these literals, and `XElement`'s base `doAction`, still need a look. A test should confirm that the indents and the link enable, disable and re-evaluate behaviour are unchanged.